The chat and group screens still call thin wrapper methods that only forward to the real ones. One wrapper only forwards to showAttachmentPreview. Others in AvatarSetter only forward to startAvatarCrop. The duplicate names hide what the code does and keep dead indirection around. Callers should use the real methods directly so the aliases can go.

Right now ConversationActivity has setInputPanelVisible(boolean), whose whole body is one call to showAttachmentPreview(visible). AvatarSetter has setAvatar(Activity, int, Uri, boolean) and setAvatarFromUri(Activity, int, Uri, boolean), and both just return startAvatarCrop with the same arguments. Their comments admit they exist only under "the name the chat screens call it by" and "the name the group screens call it by". I want each caller to point at the real method, and then delete the wrappers.

This file needs several changes. The quote context-menu branch and the high-priority slide-menu branch switch to showAttachmentPreview. The avatar request 3 call switches to startAvatarCrop. GroupConversationActivity's request 5 call does the same.

The three-argument setAvatar(Activity, int, Uri) overload stays because it is a different method. Once the four-argument wrapper is gone, I need to make sure no remaining four-argument call resolves to nothing. The IOException catch blocks still apply, since startAvatarCrop throws IOException. There is no behaviour change, so a successful compile plus the existing attachment and avatar-crop flows is the check.